When a user's organizations are listed, the rows come from a join of the link table and the organizations table using SELECT *. Because both tables share column names such as _id and inn, a read can return the link's value instead of the organization's. The organization id and INN shown for the user must be the organization's own.

Today queryOrganizationsByUserId joins user_organization_link and organizations on organizations._id=organization_id, filters by user_id and orders by shortName. It selects with SELECT *, so the cursor carries every column of both tables. The link table has its own _id and, going by the clash named above, an inn column too. With duplicate names, a lookup by column name can land on the link's column. So code that reads _id or inn from this cursor probably gets link data rather than organization data.

I could alias columns or rename them in the schema, but the simplest fix is to narrow the projection to organizations.* plus organization_id. That keeps every organization column under its own name and drops the link's clashing ones. Callers that read link-only columns besides organization_id would break, so their use of this cursor still needs a look. A test should pin that _id and inn match the organizations row for a linked user.